When an attachment view is disabled, the "add attachments" button comes back as soon as the list refreshes, so users can add files to a read-only form. On Android 11, results for request 90 that carry a "handleList" extra are treated as camera photos instead of reaching their normal handling. Both should behave correctly.

Today setEnabled() skips super and, per its own doc comment, whatever visibility it sets on the add button gets overridden later, because refresh() sets tv_add_attachments visibility from isPreviewMode alone. Any refresh after a file is added or deleted brings the button back while the view is disabled. Rather than having every caller re-apply the disabled state after refresh, I'll have refresh() hide the button when isPreviewMode is set or enabled is false. That assumes setEnabled keeps the flag in an `enabled` field; I still need to confirm it does. The setEnabled doc comment then needs rewording, and enabled still goes to the zoom screen as isEdit.

In onActivityResult, for requestCode 90, any Android 11 device goes into the camera branch: a stored path with RESULT_OK goes to cropping, a cancel clears the path, otherwise it reads a thumbnail bitmap. A result whose intent has a "handleList" extra probably comes from a different flow that shares code 90, and that branch mishandles it. I'll only take the Android 11 branch when data is null or has no "handleList" extra, so those results fall through to the existing handling. Tests should cover a disabled view staying without the add button after a refresh, and a "handleList" result on Android 11 not going to cropping.